The code in Matcher that lowercases and reverses the search pattern guards each step with its own copy of the same "not yet prepared" check. That is easy to misread and fragile to edit. The rule that both steps run at most once, before preparation, should be plain to see, with search results unchanged.

Before prepare() runs, the matcher lowercases the pattern when matchCase is off and reverses it when backward is on. Each step has its own test of pattern != preparedPattern. The second test reads pattern after the first step may already have reassigned it. It still gives the right answer today, because a lowercased copy is never the same object as preparedPattern. But anyone reading it has to work that out, and reordering or changing the steps could quietly break the identity check. Since prepare() probably records the prepared pattern, the real rule is that neither step runs on an already prepared pattern.

I'll evaluate the identity check once and nest both steps under it, keeping lowercase before reverse. I'll also move the comment about reading order inside the block. Behavior should stay the same. A test should pin down case-insensitive backward search, plus a repeated call that must not lowercase or reverse the pattern again.